SendLogService and SendLogActivity reach the support library through opaque single-letter imports such as a.a.c.c.i, with calls like i.c(this).e(intent). Nobody can tell what the code does, and it breaks whenever that library is updated. These calls should use the public support-library API instead.

SendLogService reports progress, completion and errors by building an Intent with an extra message and handing it to i.c(this).e(intent). SendLogActivity gets i.c(this) and registers its receiver for the three SendLogService actions with d, and it unregisters in onDestroy with f. From how they are used, these are almost certainly the local broadcast manager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. The activity also tints its menu icon white through a_2.q and a_2.m, which appear to be the drawable-compat wrap and setTint calls.

I am switching to LocalBroadcastManager and DrawableCompat under their real names and deleting the odd imports. I am not swapping in global broadcasts, because the broadcasts should stay inside the app and keep the same actions and extras. Other files that still import from the a.a.c packages probably need the same treatment. A test should check that the activity's receiver gets progress, done and error broadcasts from the service and stops getting them after onDestroy.